The hand-written dependency factories, such as AuthCacheFactory, StudiosFactory, AggregateApiFactory and EightDependencyFactory, are typed against two interfaces with unclear names, e_2 and a_2. Readers cannot tell what contract they follow, and the factories do not fit with standard Dagger wiring. Each factory should present itself as an ordinary Dagger factory and accept ordinary injection providers for its dependencies. One factory should then be usable wherever a provider of its product is expected. This matters because the presenter is reached along several paths, and those paths have to compose cleanly. Construction behaviour must stay exactly as it is.

AuthCacheFactory builds an ActivityPresenter from nine dependencies. It declares itself as an e_2<ActivityPresenter> and stores each dependency as an a_2<T>: AuthApi, CacheDatabase, AppDataSource, ActivityController, ActivityViewModel, LocalStorage, ActivityNavigator, SessionPushManager and SchedulersProvider. The constructor and the static create take the same nine holders in the same order. The build method ends in new ActivityPresenter(authApi, cacheDatabase, source, prefs, utils, storage, navigator, device, token). The field comments say the SessionPushManager goes in as device and the SchedulersProvider goes last as token. None of that logic is the problem. The problem is the vocabulary: hl.e_2 and nm.a_2 say nothing about what they promise, and the same pair runs through StudiosFactory, AggregateApiFactory and EightDependencyFactory.

The class comments describe a graph in which these factories feed each other. StudiosFactory needs an ActivityPresenter. AggregateApiFactory asks for a presenter directly and again through a BrandRepository that reaches StudiosRepository. EightDependencyFactory wants the presenter, StudiosRepository and UserRepository together. For that wiring to be natural, a factory for T should be directly usable as a provider of T. dagger.internal.Factory extends javax.inject.Provider, so once AuthCacheFactory implements Factory<ActivityPresenter>, its create result can be handed to StudiosFactory.create as the cacheProvider without any adapter. Whether e_2 and a_2 already relate that way is unclear to me, and it does not matter once the standard types are in place.

I am choosing to switch the types in place rather than keep e_2 and a_2 and add bridges between them and the standard interfaces. Bridges would double the number of provider types in every signature and leave the unclear names as the real contract. I am also keeping Provider from javax.inject rather than another injection package, because that is the supertype Dagger's Factory extends. Using anything else would break the point of making factories interchangeable with providers.

The change is mechanical for this file. Two imports are swapped, the implements clause changes, the nine field types change, and the same nine parameter types change in both the constructor and create. Field names, parameter order, the comments about device and token, and the ActivityPresenter construction all stay as they are. The build method body is not being touched. It probably calls get() on each stored holder, so I need to confirm that the call it makes matches Provider.get(). I also need to confirm that any @Override on it still lines up with Factory's single method. The same edit has to land in every sibling factory in app.core and presentation, and in any module or component code that constructs them with a_2 instances. After that, I should check whether anything still references hl.e_2 or nm.a_2, and whether those types can go.

One edge case is ordering. Several parameters share shapes that are easy to confuse, for example the AppDataSource and ActivityController pair, and the trailing SessionPushManager and SchedulersProvider. Since I am rewriting every signature, I should double-check that the constructor, create and the field assignments still agree position by position. A mix-up would still compile only where types coincide, and here they do not. I also must not mix the old and new provider types between a factory and its caller, because that would fail at compile time rather than at run time.

A test should create AuthCacheFactory from nine simple Provider lambdas and call get(). It should assert that the returned ActivityPresenter received each value in its declared slot, with device and token in the last two positions. A second test should pass an AuthCacheFactory directly as the Provider<ActivityPresenter> argument to StudiosFactory.create and confirm that the resulting StudiosRepository is built. That pins down the interchangeability this change is meant to provide.